The ad configuration and ad managers are being consolidated into a single package, and this paging source still points at the old AdConfig location and reads its enabled state the old way. It needs to follow the consolidated API so the templates list keeps filtering NSFW items for non-VIP users when ads are on.

Today TemplatesPagingSource imports AdConfig from the ads package and reads AdConfig.isEnabled as a property. When the user is not VIP and ads are enabled, it keeps only items with isNsfw == 0 in listWithAds. Otherwise it adds the full response list. Other sources such as InspirationsPagingSource, the template repository and the purchase screen are moving their AdConfig imports to istaenimdum. Some interstitial and reward managers are moving there too. So the old import here will probably stop resolving. In the consolidated AdConfig, the enabled state seems to be a function rather than a property, which is why the call becomes isEnabled().

I keep the filtering logic itself the same. Only the import and the call form change. I have not checked the new isEnabled(), so I should look at it to be sure it returns the same value the old property did. The existing comment still holds: filtering can return fewer items than loadSize, even none, while hasNext still allows further loads. A test should pin down two cases. When the user is not VIP and ads are enabled, NSFW items are dropped. When the user is VIP or ads are off, the list passes through untouched.